Our Robolectric tests each force a plain android.app.Application, so they never run the app's real Application startup, including the Koin setup the app relies on. Tests should run against the real application, with each test still isolated from the previous one.

Right now BillingTest, EventSdkTest, PetDataTest, DiyFlowTest and the other Robolectric classes all pin `@Config(application = android.app.Application::class)`. That swaps in a bare Application, so the app's own onCreate, which probably starts Koin, never runs. Any dependency graph these tests see is whatever the helpers (DataTestRule, ScreenTestSupport) set up, not what production builds. I'll drop the override from every class so Robolectric creates the real application for each test.

The catch is that Robolectric builds a fresh application for every test, but Koin's global context lives for the whole JVM. The second test would then hit an already-started Koin. So every affected class gets an `@After` that calls `stopKoin()`. I prefer this to keeping the override and starting Koin by hand in each test, which would duplicate the app's modules and could drift from them. Some files also need the `org.junit.After` import.

I still need to check whether DataTestRule or ScreenTestSupport start Koin themselves, because that would now start it twice. The `Config` import may be unused in some files now, though other annotations may still need it. The real check is that the whole suite passes in one JVM, in any order.